The score-receive fragment's bar-chart selection listener refers to the chart point type through an unclear short package alias instead of the charting library's public utils name. Other score fragments are being moved to the library's public names, and this one should match so it compiles against the same library and reads clearly.

Today the selection listener in FmScoreReceive imports `com.github.mikephil.charting.h.g` and uses that `g` type for the point that `chart.a(e, YAxis.AxisDependency.LEFT)` returns. It then hands the point back through the static `g.a(position)` once it has logged the bounds and the visible range. The file already imports `Highlight` and `IBarDataSet` by their public names, so only this point type is out of step. The send fragment is getting the same treatment, so I want both to use one name.

The fix is to import `com.github.mikephil.charting.utils.MPPointF`, drop the `h.g` import, and put `MPPointF` in both the declaration and the static release call. Nothing else in the flow changes. I still need to check that `chart.a(...)` really returns `MPPointF` in the library version in use, and that `MPPointF.a` is its recycle method, so that pooled instances are still returned. A build, plus a manual tap on a bar to see the bounds and position logs, should be enough to confirm it.